Each marketing item in the overview's marketing panel shows a bold header run into the body text, with the icon underneath as small supporting content. It should instead look like our other list rows: the item's icon on the leading side, only the item's text in 14sp with the primary background colour, and a divider only when requested. The item composable should also be reachable from the rest of the module so it can be previewed and tested on its own. This matters because the panel now looks out of place next to the rest of the redesigned overview screen.

Right now `MarketingItem` is private. It builds an annotated string with two spans. The first is `item.header` plus a trailing space, in bold 14sp. The second is `item.text`, in regular 14sp. Both use `VwdTheme.semColors.backgroundPrimary`. The item passes this as `headlineContent` to `ListItem`, together with `enabled = true`, `showDivider` and a `supportingContent` lambda that draws `TextIcon(item.icon)` at 16.dp. So the icon sits under the text rather than beside it, and the header competes with the body copy.

I'm switching to the `ListItem` form that takes a `leading` slot, a `hasDivider` flag and the text as trailing content. The body keeps a single span for `item.text` with the same colour and size, and the bold header span goes away. For the leading icon I'm using `ComposeSwitchLambda(item, 11)`, which turns the item's icon key into a drawable. That name is unclear, so a comment should say what it draws. I cast the result to `@Composable RowScope.() -> Unit`. The compiler doesn't check that cast, so a wrong type only fails when the row renders, and a test has to actually compose the item. I could have wrapped `TextIcon` in the leading slot instead, but using the shared key-to-drawable mapping keeps the icons in line with other screens.

I'm making the function internal so previews and UI tests in the module can call it directly. The `size`, `dp` and `FontWeight` imports become unused, and `RowScope` is needed. `item.header` is no longer read here. I still need to check whether anything else uses it, since the view model state is being reshaped at the same time and the panel now carries its own headline. A test should check four things: the item's text is shown, the header is not shown, a leading icon is present, and the divider appears only when `showDivider` is true.